When the current account is unset (after a logout, or when its credentials run out), the next login's tokens should be held provisionally until an account is chosen. They should not land with the account that was just dropped, so each account keeps only its own tokens.

ContextProvider now reads and writes its tokens through credentialsStore. Its documentation says the graph's store keeps a login's tokens provisionally until MultiAccountRepository.setCurrentAccount gives them their account, and after that each account's tokens live in that account's own preferences. UnsetCurrentAccountCallback drops the stored current id and any pending one, and announces the account as unavailable. When flag is true, it also removes the account and calls clearTokens. Nothing in it puts the store back into provisional mode. So once an account has been set, accountDependent probably stays true after the unset, and the next login's tokens would go to the old account's storage instead of waiting for setCurrentAccount.

I reset accountDependent to false as the callback's last step. It runs for both values of flag. It has to come after clearTokens, so that clearing still hits the departing account's tokens and not the provisional ones. The class comment also needs a line saying the credentials become provisional again. A test should unset an account, save a token, and check that it sits in the provisional storage, not the old account's. It should also check that a later setCurrentAccount moves it into the new account.